Presenters and fragments type their host activity against a BaseActivityContext that is imported from several different packages, so the code is inconsistent and hard to keep compiling. Every presenter should accept a standard AppCompatActivity and extend the one shared BasePresenter in app.base.

Right now DrawingTracePresenter takes its activity as an app.base.BaseActivityContext and passes it to BasePresenter<TraceHost>. Other classes import BaseActivityContext from mvp, app.core, base, g and app.compat, and some of them use a non-generic BasePresenter from mvp. That scattering is why the presenter layer is brittle. The host type that all these activities probably share is AppCompatActivity. Typing the constructor parameter against it removes the dependency on the custom context type, and no wrapper class is needed.

In this file I only swap the import and the parameter type. Everything the presenter passes to BasePresenter stays the same. For this to compile, BasePresenter in app.base has to accept an AppCompatActivity, and that still needs a look. So do the call sites that construct the presenter. BaseFragment and BindingDialogFragment also cast their host to AppCompatActivity. A compile of all presenters, plus a check that the trace screen still builds its presenter from its activity, covers it.